A saved account whose password contains a colon does not come back whole: after a restart the stored "username:password" record is split, so only the part before the second colon is kept as the password and login fails. Passwords containing colons should survive the save-and-reload round trip intact.

When AccountManager reloads accounts from the RecordStore, it splits each "username:password" line on colons and stores account[1] as the password. For a password like "7:89" that keeps only "7", so the reloaded account cannot log in. Usernames presumably never contain a colon, so I keep the split only to find the name. The password becomes everything after the first colon, taken as a substring of the line from the username's length plus one. While I'm in this code I also close the RecordStore after loading, in a finally block so an exception doesn't leave it open, and after saving.

For the test, the existing delete-and-restart test now saves khach with password "7:89". It still checks that the list shows 2 entries with "1 - demo" and "2 - khach" after a restart. It then selects khach and fires "Đăng nhập". The stub GameServer is started with an extra argument, "khach:7:89:9", so the server expects that username and password. Waiting until the current display is a Screen pins down that the full password, colon included, comes back from the records and that login succeeds.